The fragment-host binding classes implement a local interface `n0.a_2`, expose their root through a method named `a()`, and look up child views through `n0.b_2.a`. Other code expecting standard AndroidX view bindings cannot use them. They should conform to the standard view binding contract.

Right now FragmentHostBinding3 implements `a_2` and overrides `a()` to return its ConstraintLayout root. In bind, it resolves R.id.fragmentContainer with `b_2.a(rootView, id)` and breaks out of the missingId block when that returns null. The names `a_2`, `a()` and `b_2.a` are unclear. Callers that work with AndroidX's ViewBinding, or that call getRoot(), cannot treat this class as a binding. I'll implement androidx.viewbinding.ViewBinding, rename `a()` to `getRoot()` with the same ConstraintLayout return type, and do the lookup with ViewBindings.findChildViewById.

Keeping the local interface and adding an adapter would leave two parallel contracts, so I'll replace it outright. The same edit is needed across the sibling bindings such as FragmentScreenBinding and FragmentContainerBinding19. Anything still calling `.a()` on these bindings probably needs updating too, and I should check for remaining uses of the `n0` types. A test should show that bind returns an instance whose getRoot() is the inflated root. It should also show that bind still fails when the container id is absent.